After a quotation is edited, the total shown subtracts the wrong prepayment, and the cash-before amount recorded on an issue does not match what was collected. The screen and the server should both use the actual prepayment, and the server should hold the full price and the remaining amount due.

Today the quotation test for issue 134 expects the total view to show 828000 minus 270000. On issue 133, confirming "receive cash before" records a paid_amount of 360000. Neither figure seems to be the prepayment the customer really agreed to. The shared source of that figure probably uses a different value than the one the request carries, which is likely 250000 in the fixtures. I want one source of truth for the prepayment. The receive-cash flow and the quotation total should both read it, rather than patching each screen with its own number. Whichever code computes that value still needs a look.

The quotation test should pin three things. The displayed tv_total should be 828000 minus 250000. The server should store total_price as 828000, the gross amount, and require_pay_amount as 578000. That checks the saved request, not just the label. The detail test on issue 133 should expect paid_amount to be 250000, so both paths agree on the prepayment.